Several screens need to know whether price drops should appear as the new locked price-drop promotion, and today each would have to query the feature setting itself. Design config should answer this centrally, read fresh each time, alongside its price-lock image and promo-type values.

Today DesignConfig exposes lowPriceImage, newPriceLockImage and newPriceLockPromoType as computed properties with custom getters. newPriceLockImage already defers to RestApiUtil.getPriceDropRes(). There is no place to ask whether the dropped/locked promo is on, so callers would have to reach into AsdaRestApiConfig.featureSettingManager themselves. I will add a check that delegates to isDroppedLockedPromoEnabled with AsdaRestApiConfig.context. Like the existing getters, it is evaluated on every call, so a changed feature setting takes effect without a restart. I will also turn the three getters into plain functions, so the object reads as one consistent set of calls.

Java callers probably see the same getX() names as before. Kotlin call sites that use property syntax have to switch to calls, so I need to find and update them. FeatureSettingManager now takes a nullable Context but still applies !!, so a null AsdaRestApiConfig.context would throw; that needs a look. A test should pin that the new check follows the feature setting when it is flipped, and that the image and promo-type functions return ic_price_locked, the price-drop resource and PromoType.PRICE_DROP.